The view-binding classes, including RowInvitationBinding, look up their child views through a helper named AudioAttributesImplApi26Parcelizer. That name is unclear and says nothing about view lookup. They should use the standard ViewBindings.findChildViewById instead, so readers can tell what bind does and trust it.

Today RowInvitationBinding's bind runs a labelled missingId block. It sets id to R.id.actcode, then to R.id.name, and resolves each TextView through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). The first null result breaks out, and that id becomes the one reported as missing. The helper's name has nothing to do with finding views, so the lookup is hard to read. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) here. It is probably equivalent, since it searches the root's children by id and returns null when nothing matches.

I will keep the order, the casts and the break-on-null flow exactly as they are, and change only the import and the two call sites. Several sibling bindings call the same helper in the same way, among them RowOpenSourceBinding, RowMeetingScheduleBinding, BlockSelectBinding and RowHeadingBinding. They need the same swap, and afterwards the project should be checked for other callers. A test should pin down two things. Inflating with both views present gives non-null fields. Omitting actcode reports actcode, not name.